The reply-rendering branch of CommentItemView is cluttered. When a comment has a reply ("reply" equal to "1"), it casts the first entry of the reply content to GameCommentReply twice, and it names the two styled strings s1 and s2, which say nothing about what they hold. Now that the reply list can be read without casting, those casts are noise. I'd like the branch cleaned up so it is easier to read, without changing what appears on screen for either the comment text or the reply text.

In the reply branch, the view takes the replier's name from the first element of comment.getReplycontent() and builds two spannable strings. One is the main comment text, starting with "回复  " plus the name in gray. The other is the reply text, with the name prefix in gray. Both reads of the list element are wrapped in an explicit cast to GameCommentReply. Those casts were presumably needed back when the list was raw or loosely typed. The task treats getReplycontent() as already typed, so the element can be called on directly. I still need to confirm in GameComment that it returns a List of GameCommentReply, because otherwise removing the casts won't compile.

With the casts gone, the GameCommentReply import is no longer used in this file and can go. I'm also renaming s2 to content and s1 to reply, matching the TextViews they fill, item_comment_content and item_comment_huifu. I'm leaving the span offsets, colors and flags exactly as they are. The point is readability, not behavior. I considered pulling the first reply into a local variable to avoid calling get(0) twice, but keeping the same calls keeps the change minimal.

Nothing else in the file needs to change, and the else branch is untouched. Edge cases are the same as before: an empty reply list still fails at get(0), and a null name still breaks the span lengths. A test should check that a comment with reply "1" renders identical text and gray span ranges before and after.